The view-binding classes look up views through an unclear `ViewFinder` helper and refer to ids via `R$id`. They should go through ButterKnife's standard binding utilities and the normal `R.id` references. The aim is consistent, required-view binding that builds and reads like the rest of the project.

Today `HomeMoreMenuFragment_ViewBinding` imports `R$id` and `unnamed.ViewFinder`, and binds `recyclerView` with `ViewFinder.findViewAsType(view, R$id.recycler_view, ...)`. It is unclear where that helper lives or what guarantees it gives. Its name, unlike the `findRequiredViewAsType` calls in sibling bindings, suggests it may not insist the view exists. The class already implements ButterKnife's `Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. That call fails clearly when the id is missing or has the wrong type, instead of leaving a null or a bad cast to surface later. I keep the field-description string and the `RecyclerView.class` argument so error messages stay recognisable.

The same swap is needed across the other `_ViewBinding` classes that use `ViewFinder`. In some of them `R$id` also becomes `R`, and `findRequiredView` with a class argument becomes `findRequiredViewAsType`. Further classes probably still need a look. A test should inflate a layout without `recycler_view` and expect a clear failure, and a valid layout should bind a non-null `RecyclerView`.